Importing a shared sky view scene no longer compiles. The mapping from a shared scene to a saved SkyViewScene still passes `timestamp` and `thumbnailPath`, but the scene model now uses `createdAt` and `screenshotPath`, the same names the skyview_scenes table uses. Shared scenes need to import cleanly again.

`ShareableScene.toSkyViewScene()` builds a new `SkyViewScene` with id 0. It stamps the time from `System.currentTimeMillis()` into `timestamp` and sets `thumbnailPath` to an empty string, because a shared scene carries no image. The scene model has been renamed to match the storage layer. The skyview_scenes DAO orders by `createdAt` and updates `screenshotPath`, and the insert adapter binds both columns. The old named arguments therefore no longer resolve.

I keep the values exactly as they are: the current time goes into `createdAt`, and the empty string goes into `screenshotPath`. The empty path still means "no screenshot", so the rest of the code that checks for an empty path should behave as before. Renaming the domain fields back is not an option, because the DAO and the table already use the new names. Other places that build or read `SkyViewScene` probably need the same rename, and I should check them. A test should import a shared scene and check that `createdAt` is close to the current time, `screenshotPath` is empty and the id is 0.